The select-payment screen wires up its views through a helper called as `a2_2.v` and imported from an `androidx.lifecycle` path. What that helper does is unclear from its name, and it does not sit where a view lookup would be expected. Anyone reading or maintaining this binding code has to guess at its behaviour. The sibling screens (sign-up, update phone number, refund request) use the same helper. Please move this screen to the standard view-binding child lookup so that it is readable and relies on a supported library API. Screen behaviour must not change.

`SelectPaymentActivity` inflates `R.layout.activity_select_payment` and then looks up each required child in a nested chain. It starts with `btn_confirm`, then `et_country`, `et_phone_number`, `img_logo`, `l_toolbar` (passed to `DetailsBinding.bindToolbar`), `ll_phone_number`, and the four text views. Before each lookup it stores the id in a local `id` so that the first missing view can be reported. Once all views are found, it builds an `ActivityGetAiSuggestionsBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `a2_2.v(view, id)`. The name tells a reader nothing, and the lifecycle package is an odd home for a view finder.

The cleanest replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use it for exactly this job: it finds a descendant by id and returns null when the view is absent. I am keeping the nesting, the `id` bookkeeping and the explicit `as X?` casts exactly as they are. The call is generic, so the casts still type-check, and a mechanical swap keeps the review small. I could restructure this into the `run bind@` and elvis-return style that `SignUpActivity` uses, or drop the manual code and call a generated `inflate`. Both would touch much more logic than the task needs. I also leave the binding class name and the `bindToolbar` call alone, because changing them is a separate question.

Edge cases are few but real. The old helper's null-on-missing behaviour has to match, or the "first missing id" reporting breaks. `findChildViewById` returns null for a missing id, and presumably the old helper did too. I still want to confirm it never threw. The helper also has to search descendants and not only direct children, because some of these views probably sit inside `ll_phone_number`. A direct-children-only lookup would silently fail there. The viewbinding artifact needs to be on this module's classpath. It probably already is, given the binding classes, but I should check the build file.

The same replacement belongs in `UpdatePhoneNumberActivity`, `SignUpActivity` and `RefundRequestActivity`, each with its import switched. `SignUpActivity` also moves its colour lookups from `l_2.getColor` to `ContextCompat.getColor`. After that I should search for any remaining `a2_2` or `l_2` usages. If none are left, those imports are dead and the helpers can probably be removed in a follow-up.

A test should inflate the activity and assert that the binding is constructed with every listed view non-null, covering the toolbar sub-binding too. Where a test layout is practical, it should also remove one id and check that the reported id is the first missing one in lookup order. That pins down that the new lookup preserves the null contract.